The group rank comparison screen keeps the two group ids it receives in fields and view accessors named after students, so a comment is needed to explain the mismatch. The names should describe groups so the code reads correctly without that note.

Right now GroupRankCompareActivity reads its extras under the keys "groupAId" and "groupBId" but stores them in studentAId and studentBId. It hands them out through getStudentAId and getStudentBId, which come from IGroupRankCompareView. GroupRankComparePresenter joins those two values with a comma into the "groupId" query parameter. A doc comment exists only to explain that the names don't match. The values have always been group ids, so the fix is a rename, not an explanatory comment. I'm renaming the fields to groupAId and groupBId, and the interface methods to getGroupAId and getGroupBId. Then I delete the comment, because it no longer explains anything.

The extra keys stay exactly as they are, so any caller that launches this activity keeps working without edits. The interface, the activity and the presenter all have to change together or the build breaks. Other implementers of IGroupRankCompareView probably need a look too. The behaviour doesn't change, so a test should pin down that extras "groupAId" and "groupBId" still produce a "groupId" parameter of "A,B".